The Dagger factory for the singleton ConfigRepositoryImpl declares its five dependencies, along with its constructor and its static create method, with an unclear type `c_2` imported from `hb`. That does not match how the rest of the injection layer is typed, and it makes the factory hard to read and to wire. Sibling factories for ConfigRepository, PaymentRepository and Repository are moving to the standard `javax.inject.Provider`. This factory should accept and store standard providers too, so the dependency graph is typed the same way throughout. Its behaviour must stay the same.

ConfigRepositoryImplFactory implements Factory<ConfigRepositoryImpl> and already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. It holds five public final fields for CacheFile, ApiService, CoroutineDispatchers, ConfigRepositoryProperties and SharedPreferences. All five are typed as `c_2<…>`, a type imported from `hb` whose meaning is unclear. get() calls .get() on each of the five and passes the results to newInstance. The static create method forwards its five arguments to the constructor.

The annotations already use readable Dagger names, so the only thing out of step is the provider type. The neighbouring factories are switching from `c_2` to `javax.inject.Provider`. If this one keeps the old type, anything that builds it has to keep handling two provider types. I will change the import, the five field types, and the parameter types of both the constructor and create to `Provider<…>`. The generic arguments stay exactly as they are. I considered an alias or an adapter that wraps `c_2`, but that would keep the unclear type alive. A direct swap fits what the sibling files are doing. Since get() only calls .get() on each field, its body can stay as it is.

I will leave the field and parameter names alone, even though several do not match what they hold. sessionProvider yields an ApiService, settingsProvider yields CoroutineDispatchers, and prefsProvider yields ConfigRepositoryProperties. Renaming them is a separate concern, and mixing it in here would risk confusion. The order of the constructor and create parameters must not change, because callers pass values by position. ConfigRepositoryProvider's own comment says the same about its create method.

Every caller of ConfigRepositoryImplFactory.create, or of its constructor, probably lives in the generated component. Those callers still need checking so that they now pass `Provider` instances instead of `c_2`. A test should build the factory through create with five stub providers and call get() once. It should confirm that each provider's get() is called and that the resulting ConfigRepositoryImpl is built from those exact values, in that order.